The code is cluttered with explicit casts on values that already carry the right type. Examples are results from KoinJavaComponent.get(SomeClass.class) and DAO load calls. These casts are noise, and they can trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In DbContact, compareTo casts the result of KoinJavaComponent.get(ContactRepository.class) to ContactRepository. The profile-card getter casts daoSession.contactProfileCardDao.load(__key) to DbContactProfileCard. Both calls probably return a type that is already inferred: get is generic on the class passed in, and a typed DAO's load returns its entity type. That makes the casts redundant. The same pattern shows up in DbConversation, DbMessage, DbKeyExchange, SendMessageStrategy, the controllers, UserCryptoDetails, and the Kotlin getKoinInstance helper, where "as T" is redundant too. I'm cleaning all of them in one pass instead of per file so the codebase is consistent.

This only holds if each DAO field such as contactProfileCardDao is typed with its entity. If any is a raw or untyped DAO, removing its cast breaks compilation, so I still need to check each field's declared type. Explicit casts that do real work must stay, such as (DbMessage) item in SendMessageStrategy and (DbContact) anotherContact in compareTo. The synchronized pairing of profileCard with profileCard__resolvedKey stays unchanged. There is no runtime behaviour to test. A clean compile, plus the existing tests still passing, is enough.